On the home screen, the warning row that tells users their player needs attention runs an action held in a local variable called "open player". The action is actually about updating the player, so the name misleads anyone reading or changing this code. Rename it, and the comment that mentions it, so the code says what the row does. The remembered action, its rebuild condition and the row's click behaviour must stay exactly as they are.

Inside the warning row's replace group, the code reads the remembered value and rebuilds an ActivityActionLambda with index 10 when composer.changedInstance(mainActivity) is true or the slot holds emptyValue. It stores the result with updateRememberedValue, casts it to Function0, and passes it to HomeUiKt.clickableModifier so the whole row is clickable. The locals openPlayerAction and onOpenPlayer, and the comment above clickableModifier, describe this as opening the player. The row is a warning, and the action it triggers is probably the player update flow, so the names send readers the wrong way. Action 10's exact behaviour is inside ActivityActionLambda, and I still need to check it before I settle on "update".

The fix is only a rename. I change the two locals to updatePlayerAction and onUpdatePlayer and fix the comment to match. I keep the remember logic, the group key 1112212895, the lambda index, the clickableModifier arguments (false, null, 7) and the padding of 14 as they are. I don't wrap the action in a new type or change how it is remembered, because that could change recomposition, and the need here is clarity, not behaviour. Nothing else refers to these locals, so no other file needs to change. No new test is needed. Existing checks should still show that tapping the row fires the same activity action and that the action is rebuilt only when the activity instance changes or the remembered slot is empty.